The hit-property type that attacks pass to `inflict` and keep in their `property` field is being renamed from `OwnedHitProperty` to `EntityHitProperty` across the battle code. The script binder for `SplitRushAttack` still imports, casts to and overrides with the old type, so it stops compiling once the type is renamed, and scripts calling or overriding `inflict` on a split rush attack break. The binder needs to follow the new type name. It should behave exactly as it does now, so that script-driven split rush attacks keep working like the other attack binders.

`SplitRushAttackBinder` names `OwnedHitProperty` in five places. It is imported. It is the target of the cast when script field index 19 sets `object.property`. It is the target type of `Revo.cast` on the second stack argument in the direct dispatch for method 40 and in the super-dispatch for method 40. It is also the parameter type of the overriding `inflict(Array targets, OwnedHitProperty property)`, which sends the call to `revoObject.callRevoMethod(this, 40, false, targets, property)` when the script overrides method 40 and falls back to super otherwise. The parameter type of `inflict` on the attack base class and the type of its `property` field are being renamed, so every one of these uses has to change as well. Otherwise the `@Override` no longer matches, and the casts refer to a type that does not exist.

I only swap the type name in those places. I keep the method indices, the field index 19, the argument order and the dispatch structure as they are. The generic runtime cast into `Revo.cast` still works. I considered keeping a subclass or alias under the old name, but that would leave two names for one concept. The other binders, such as the ice spear, jump-on-target, build panel and parallel wrapper binders, are moving to `EntityHitProperty` at the same time, so this binder should match them.

After the rename, I still need to search the project for any remaining `OwnedHitProperty` references, because some binders or call sites probably have not been updated yet. Any test should check three things: script field 19 accepts an `EntityHitProperty`; invoking method 40 from a script reaches `inflict` with the targets and property in the right order; and a script override of method 40 is still routed through `callRevoMethod`.